Several phone tests each fetch the Android clipboard and read its first item with the same inline code. RoomJobsTest does this in its chat copy step, and the room menu test also spells out its banner-text lookup by hand. The copied text should be read one shared way in every test, so each check stays short and any fix lands in one place.

Right now, RoomJobsTest's chat step long-presses "大家晚上好", taps 复制, and then reads the clipboard itself. It casts the service from RuntimeEnvironment.getApplication() to ClipboardManager and wraps item 0's text in String.valueOf. RoomMenuJobsTest and PostJobsTest repeat the same code, and PostJobsTest calls toString() instead of String.valueOf. MeJobsTest already has a private static clipboard() that does it. Since RoomTest extends PhoneTest, I'll move that helper up into PhoneTest as a protected static method. Then all four classes share it and can drop their ClipboardManager, Context and RuntimeEnvironment imports.

I'll also move the banner lookup from RoomMenuJobsTest into RoomTest, where the wait loop already uses the same expression. The shared helper uses String.valueOf, so PostJobsTest's check should still compare equal. An empty clip still throws, but it already threw before. The existing assertions are the test, and they have to pass unchanged.